After the screen is recreated, for example on rotation or after the process is restored, the start button on the tutorial pages stops doing anything. Tapping "start" on a tutorial page should always reach the host's listener, including for pages the fragment manager brings back itself.

Right now TutorialPagerAdapter wires mOnStartButtonClickedListener into each TutorialInnerFragment only inside getItem. The comment there says it plainly: getItem runs only when no fragment exists yet for a position. When the FragmentManager already holds a page, as it does after a configuration change or state restore, FragmentPagerAdapter reuses that fragment. The reused instance never gets the listener, so the button click probably lands on a null listener and nothing happens.

I'll override instantiateItem, call super, cast the result to TutorialInnerFragment, and set the listener on it. Every page, new or reused, passes through that method, so the listener is always current. Setting it again in getItem does no harm. Moving the wiring into the fragment's own attach logic is another option, but keeping it in the adapter avoids touching the fragment and its host contract. The cast assumes every page is a TutorialInnerFragment, which matches what getItem creates. A test should recreate the activity while the pager is showing and check that tapping start still calls the listener.